The profile settings screen's binding class does not compile, so the screen cannot be built. Its click handlers reach the owning fragment through a field the compiler does not let source code reference. It also names its click-listener helper by a package path that no longer matches where that helper lives. I want the binding to compile again and reach the fragment in a readable way. Every tap (photo, ID copy, gender, country, interests, cancel, submit) must still reach the same fragment and open the same dialog or action as now. The same problem in related bindings should be fixed the same way.

Right now FragmentProfileSettingBindingImpl handles all eight click ids in one callback. For each id it checks that the bound birthdayPicker variable is not null. It then gets the hosting ProfileSettingFragment through birthdayPicker.this$0, and from there it hides the keyboard, reads fragment.viewModel, opens SelectPhotoNewDialog, SelectGenderDialog or SelectCountryDialog, copies the user id to the clipboard, or checks the nickname through fragment.binding. The class also spells out app.click.ClickListener in full. It does this in its implements clause, in the eight listener field declarations, and in the eight constructor calls.

Both of these break the build. this$0 is the compiler's hidden link from an inner class to its enclosing instance. Java source code cannot name it, so every handler fails to compile even though the logic around it is fine. The listener type should resolve to ClickListener in the callback package. The fully qualified app.click path no longer points at it.

For the fragment link, I am giving ProfileSettingFragment.BirthdayPicker a public final field named outer, set to ProfileSettingFragment.this, and the binding will read birthdayPicker.outer. I considered other options. I could make BirthdayPicker a static nested class with a constructor argument, or add a separate fragment variable to the layout. Both would change the binding's variable set, its dirty-flag bits and how the fragment wires itself up. The header comment already gives out bits 0x40 and 0x80 to viewModel and birthdayPicker, and 0x100 to a full rebind, so I want to leave that layout alone. A final field set when the object is built keeps the current object graph and does not change when the enclosing reference is available.

For the listener, I will import callback.ClickListener once and use the short name everywhere. That includes ClickListener.ClickCallback in the implements clause. The ids given in the constructor stay exactly as they are: country text 5, photo 1, interest 6, id 2, gender 3, cancel 4, submit 8, country 7. The callback's switch depends on those numbers, and invalidateAll still sets 0x100 so the first executeBindings installs them.

On edge cases, the null guard on birthdayPicker stays in every branch. Once a picker exists, outer is final and set during construction, so it cannot be null. Handlers that ignore the viewModel variable still reach the fragment only through the picker, as the existing comment says. The nickname handler still reads fragment.binding, not this instance's fields.

The same hidden-field pattern appears in DialogSelectPhotoNewBindingImpl, which reaches through dialogHandler and ProfileSettingFragment.ClickProxy. Those need the same outer field on their owning classes. The dialog handler class and ClickProxy still need a look to confirm each gets it. In the same area, the fragment's Glide request options and the base FragmentProfileSettingBinding fields need readable names so everything compiles together. A test should pin down that the module builds. It should also check that each listener id sends a click to the expected action on the same fragment instance that created the picker. Finally, it should check that a null birthdayPicker makes every click do nothing.